The weather screen test pins the daily forecast to a fixed day, expecting "周三" and "05/01". It does not check that the forecast starts from today, which is what users expect and what the server's data is probably built around. After switching to 郑州市, it only looks for one tip line, so a screen that kept 济南's figures under the new name would still pass. The test should require the by-day list to begin with today's weekday and date. It should also require the second city to show its own current conditions, hourly temperature and day range, with none of the first city's left over.

Right now the test opens WeatherActivity with Home's extras (济南市, 历城区, 东坞村, with a longitude and latitude), waits until a set of texts is visible, and checks which coordinates went to realTime, forecast15Days and alert. For the daily forecast it expects the literal strings "周三" and "05/01". That ties the test to one calendar day and says nothing about whether the first row is today. After picking 郑州市, it waits for the coordinates 113.62 and 34.75 to be sent, the city name to show, and the tip "天气晴好，适宜作业". Then it checks that the first place's alert is gone. Nothing there shows that the current conditions or the day list were replaced.

I want the test to describe what the user sees. The by-day forecast should start from today, so I compute today once with LocalDate.now(). From it I take the short weekday name in Locale.CHINA, which gives the "周X" form, and the date formatted as "MM/dd", which is zero-padded like the old "05/01". A fixed date only works if the backend data never moves, and it can't tell a list starting today from one starting on some stored day. Reading "today" from the device clock in the test matches what the screen itself should do.

For the second city, I want a fuller check in the wait condition. It should see 郑州's own "29", "多云 | 南风3级m/s", the tip "多云转晴，午后注意防暑", "27℃" in the hourly row, today's weekday and date, and "31℃~19℃". Then I assert that 济南's "晴 | 东南风2级m/s" and "28℃~16℃" are absent. I leave the weekday and date out of the absence checks on purpose, because both cities' lists start on the same day. These exact values have to match what the test backend returns for 郑州. I still need to confirm them against the fixture data, since the old tip text no longer holds.

The first place's longitude also moves from 117.18 to 117.12. That is probably the coordinate the backend's weather and alert data is keyed to for 东坞村. It has to change consistently everywhere: the Home extras, the alert fixture's longitude, and the assertions on the realTime request and the alert-list request. Missing one would send a request the fixture doesn't match, or make the alert check compare the wrong value.

There are a few edge cases. If a run crosses midnight between computing today and the screen rendering, the weekday and date would disagree. That is unlikely and I accept it. The containsAll check doesn't care about order, so it proves today's entry is present but not that it comes first. That is as far as visible texts can go without indexing rows. If the device's default locale ever differs from the screen's formatting, the weekday string could differ, which is why I pin Locale.CHINA.

In the end the test should pin down three things. The daily forecast shows today's weekday and date. Switching city replaces the current conditions, hourly value and day range with the new city's own, and nothing from the first city lingers. The requests carry the coordinates of the place actually shown. Other tests also check dates against LocalDate.now() rather than a fixed date, like the studied-course date check, so this fits that direction.